The app-list and file screens carry variable names that are misspelled or misleading, which makes the search and detail code harder to read and review. The search keyword is repeatedly called "contnet", a typo that also gets reused for unrelated strings such as highlighted names. A line-break string is called "format", an ApplicationInfo is stored in a variable named as if it were PackageInfo, and one view variable uses snake_case. I want these names to say what they hold, in the fragments that share this search code, with no change to how anything behaves.

Right now the search listener in AppFragment, and the same pattern in Fragment_App and Fragment_File, lowercases mSearchName into a local called "contnet". Each app or file is kept if its lowercased name or package equals or contains that string. The empty onclick override takes a parameter with the same misspelled name. In the adapter's getView, "contnet" turns up twice more, in separate branches. Each time it holds a name or package name with the keyword wrapped in a red font tag before it goes to Html.fromHtml. So one word means three different things and is spelled wrong every time. That is not the whole problem. Nothing here is a functional defect, but it slows down anyone trying to follow the filtering and highlighting logic.

Other names have the same issue. In the detail dialog, "format" is just "\n" appended after each label line, so calling it a format string is misleading. In getApkPath, getApplicationInfo returns an ApplicationInfo that is stored as "packageInfo", which suggests the wrong type when reading sourceDir. In the adapter, "chose_layout" breaks the camelCase used by the neighbouring appNameView, versionView and packnameView.

My approach is a strict rename and nothing more. The lowercased keyword becomes lowerKey in all three fragments, so the filter reads the same everywhere. The two highlighted strings become markedName and markedPackageName, because they are different values and should not share a name. The line-break string becomes lineBreak. The ApplicationInfo local becomes applicationInfo. The onclick parameter becomes text, and the view becomes choseLayout. The code also suggests cleanups I am deliberately not making, such as computing the lowercased key once outside the loop instead of on every iteration. That would change the structure, and I want this change to be reviewable as a pure rename. The case-sensitive highlighting described in the existing comment is also outside this rename.

There are a few edge cases to check. The onclick parameter name belongs only to the anonymous class's override. Renaming it does not touch the method signature in MySearchView.OnTextChangeListener, although that interface is worth a quick look for the same typo. choseLayout is captured by the anonymous click listener inside getView, so it must stay effectively final; the rename keeps the single assignment, so nothing changes there. The two marked strings sit in separate if/else blocks, so giving them distinct names creates no shadowing or scope clash. I also need to confirm that no other reference to the old local names remains in any of these methods, or the build will fail.

For the other files, Fragment_App and Fragment_File each need the same onclick parameter rename and the same lowerKey rename in their filter loops. Their comparison logic stays exactly as it is: equals or contains on the lowercased name, plus the package name in Fragment_App.

Since behaviour must not move, a test should pin down what is observable. For a given keyword, the filtered list should hold the same items, including matches that differ only in case between the keyword and the app or file name. The dialog text should be the same four labelled lines, each ending in a newline. getApkPath should still return sourceDir for an installed package and fall through to its catch on NameNotFoundException. Tapping an item should still toggle the package in the activity's set and flip choseLayout between VISIBLE and GONE.